Click and select actions such as ClickAction only accept a functions.Consumer as their callback. Ordinary single-argument function values of the bb.c_2 type cannot be passed without a wrapper. These actions should take any one-argument function, so call sites can hand over whatever callback they already hold.

ClickAction keeps a functions.Consumer in `callback`. Its get() reads chapterMark.startMs, uses that if non-null and otherwise the existing default, and calls accept with it. Both switch branches do the same thing. Because the field is typed as Consumer, any caller holding a plain bb.c_2 function value is shut out. I want Consumer and bb.c_2 to be the same Kotlin one-argument function under two names. So Consumer will extend bb.c_2, and its default b() will just forward to accept.

With that in place, the simplest fix is to widen the field and constructor parameter to bb.c_2 and call b(). Existing Consumer callers still compile, and accept still runs through the default. Keeping Consumer and adding an overload would mean duplicating constructors. ItemSelectAction, SelectItemAction and the casts in ListItemContent and LayoutContent need the same widening. A test should check that a plain bb.c_2 gets startMs when it is set and the default when it is null, for both kind values.